The view-binding and activity code refers to view ids through `R.ViewIds.*`. The resource ids these views are declared with live under the standard `R.id` class. Because of this, lookups such as the title bar, status bar fix, recycler view, add-shop button and the title bar's more icon on the store management screen, and on several other screens, do not point at the standard ids. These bindings should resolve against `R.id` so the screens build and bind their views.

Today `StoreManageActivity_ViewBinding` looks up `titleBarLayout`, `statusView`, `recyclerView`, the `tv_add_shop` click source and `img_title_bar_more` with ids taken from `R.ViewIds`. The same namespace shows up in `SelectShopActivity` (its `@BindView` and `@OnClick` annotations and the `switch` cases in `onClick`), in `SelectShopActivity_ViewBinding`, in `HostReportFragment_ViewBinding` and in `MenuTemplateActivity_ViewBinding`. Layout ids belong under `R.id`. So I'm switching every reference from `R.ViewIds.x` to `R.id.x` and leaving the names after the dot alone. I won't create a `ViewIds` alias class, because that would only keep the odd name alive beside the real one. I won't touch the description strings like "field 'titleBarLayout'", the debouncing listeners or the unbind logic.

One edge case is the shared `click(View)` in StoreManageActivity, which branches on `v.getId()`. Its case labels probably still say `R.ViewIds` and need the same switch, or the binding will compile but the branches won't match. The same goes for SelectShopActivity's `case R.ViewIds.img_title_bar_more`. Other files not yet touched probably need the change as well, and I'll search the whole project for `ViewIds`. A test should inflate each screen and check that the required views bind without throwing. It should also check that tapping add-shop and the more icon each reaches the right branch.